The search view's query listener has a misleading name. It is called as if it only held the search fragment, but it is really the query-text listener that stores the typed text in the view model and filters the results. Give it a name that says what it does, so readers of the menu code are not misled.

In FragmentMenuProvider, the search menu setup passes a SearchFragmentHolder to searchView.setOnQueryTextListener. That class implements SearchView.OnQueryTextListener. Its own doc comment says it keeps the typed query in the fragment's view model and filters the results. "Holder" hides that role and reads like a plain container. The sibling observer, SearchCollapseListener, already uses the "Listener" suffix, so SearchQueryListener fits that pattern. I want a rename, not a new wrapper or a lambda in place of the class. The class already holds its fragment field and constructor, and keeping it as a class leaves its behaviour untouched.

The change is the class declaration, its constructor, the import, and the one construction site in the menu provider. Other references to the old name probably exist elsewhere and still need a search. Nothing should change at runtime. A build that compiles cleanly is the main check, and the existing search-filter and query-restore behaviour should still pass.